CollectionSetCallback only accepts an AppPagePresenter, but the presenter that owns showAppPage is AppListPresenter. So the callback cannot be built from the presenter that actually drives the app list. It should accept and deliver to AppListPresenter, matching the other list actions.

Today CollectionSetCallback keeps an AppPagePresenter field, and its private constructor and static create factory both take that type. Its documented job is to pass the emitted value, cast to Collection, on to showAppPage. The neighbouring action adapters, such as ShowListAction and ShowViewItemsAction, already hold an AppListPresenter and now call its methods directly. This adapter is the odd one out. I could keep the old type and add an overload or a shared interface. But with only one target presenter, that adds indirection for no gain, so I retype the field, constructor and factory to AppListPresenter and update the comment.

The call body stays as it is, but it still needs a look. It only compiles if AppListPresenter has a showAppPage reachable from this package-private class, so I need to check that method's visibility and signature. Every caller of CollectionSetCallback.create must now pass an AppListPresenter.

The cast behaviour stays the same: a non-Collection value still throws. A test should check two things. First, that a Collection passed to call reaches AppListPresenter.showAppPage unchanged. Second, that any other value still fails with a ClassCastException.